The ExpandableNameBinding class and its sibling bindings override the data-binding base methods through short opaque names: g, f, m, b, l, and ViewDataBinding.j. Because of this, nobody can tell what the constructor or the overrides are for, or whether they still line up with the base class. ExpandableNameBinding also derives from a parent that doesn't fit its layout: an expand icon, a root LinearLayout and a name TextView. I want the binding to read like an ordinary data-binding class, to sit under the image-plus-text row parent that matches its views, and to keep behaving as it does today.

Right now the class extends ExpandableRowBinding. It builds its bindings array through ViewDataBinding.j with 3 slots. It then hands the super constructor the expand icon from slot 2, the root LinearLayout from slot 0 and the name TextView from slot 1. The slot-0 view is reached through rootLayout, its tag is cleared, and the constructor finishes by calling g. The override g sets dirtyFlags to 1 and calls l. The override f reports pending work while dirtyFlags is nonzero, m accepts any variable, and b clears the flags. The behaviour is fine. The problem is that the names hide that these are invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and mapBindings. The sibling bindings have the same problem.

My plan is to move the class onto ImageTextRowBinding, which takes the same ImageView, LinearLayout, TextView constructor shape. I'll keep the argument order exactly as it is, since slot order and parameter order differ and swapping them would put the wrong view in each field. The slot-0 field on the new parent is probably called container, so the tag-clearing call has to go through that. I should confirm the new parent really declares the field and types it as LinearLayout. I'll rename the overrides to the standard names. I'll also add an onFieldChange override that returns false, because the base probably declares it abstract and the layout observes no fields. Renaming alone could have left b and g in place as unrelated methods, so matching the real base signatures with @Override matters.

Every other binding that calls j, g, l, f, m or b has to move together with this one, and the sibling files already do. A test should inflate the layout and check three things. First, each parent field holds the view from the right slot. Second, the root view's dataBinding tag points at the binding. Third, hasPendingBindings is true after construction and false after executeBindings.